The city feature's generator compares block ids from the city plan against a bare literal 0 to mean "air". This happens both when writing column blocks and when choosing door facing. Readers have to know that 0 means air, and the check can silently drift if the plan's encoding changes. The air tests should refer to the plan's own named air id, so the meaning is explicit and stays consistent with the plan. Behaviour should not change.

In the column-writing loop, the code treats a plan id of 0 as air. It uses the shared air state for it, and it skips writing when the existing block is already air. The door-state code decides that a wall runs along X when the plan cells at x-1 and x+1 on the door's lower row are both non-zero. All three places rely on 0 being air, yet the code already uses named plan ids such as CityPlan.DOOR. The literal is the odd one out. I'll replace each 0 comparison with CityPlan.AIR. This keeps all the id semantics in the plan, and it's less intrusive than adding a helper like an isAir method for four comparisons.

CityPlan.AIR probably already exists in the plan class with value 0. That still needs a check. If it is missing or has a different value, the plan needs it defined as 0, or generated cities would change. Nothing else in this file seems to use the raw literal for air in the parts I'm touching, though other call sites elsewhere in it may deserve a look. A test should pin down that generation output is identical. Air cells must leave existing air untouched and still overwrite non-air blocks. Door facing must still resolve to SOUTH when both X neighbours are solid and to EAST otherwise.